The Compose UI classes for rule lists, schedule lists, ticket details and time entry declare their state holders with the opaque type P.X_2. They also type the remember-sentinel local as P.S_2. That makes it hard to see that these fields are ordinary Compose mutable state, and it ties the code to an unclear internal type. I want these fields, constructor parameters and locals to use the public androidx.compose.runtime.MutableState type, with the sentinel kept as a plain Object. Behaviour must not change, so the code reads as standard Compose and stays consistent across the affected screens.

RuleListContent keeps three P.X_2 fields: filterText, isExpanded and selectedState. It takes them through two constructors. The second constructor always sets kind to 2, and in that branch isExpanded holds a Number tab index rather than a Boolean. Inside g, the code reads expanded.getValue() and filterText through P.X_2 locals, and it types the P.k_2.a sentinel local as P.S_2. The only operations on these values are getValue and identity comparison against the sentinel. So the public MutableState interface covers every use, and a plain Object is enough for the empty marker.

I am retyping the fields, the parameters of both constructors, and the locals expanded and filter to androidx.compose.runtime.MutableState. The local empty becomes Object. I am using fully qualified names here, as ScheduleListContent and TicketDetailScreen do, rather than adding an import the way TimeEntrySection does. Either works; the qualified form avoids touching the import block. I am not adding a generic parameter. isExpanded is read as a Boolean in some kinds and as a Number in kind 2, so the raw type with casts at the read site, such as ((Number) expanded.getValue()).intValue(), matches how the code already works.

Callers that construct RuleListContent, and the related screens, have to pass values that are MutableState instances. That holds only if whatever P.X_2 was is assignable to MutableState, and I still need to confirm this for each construction site. The sentinel comparison still uses reference equality, so remembered-value reuse should not change. A test should build the kind-2 branch with a tab index of 0, 1 and another value, and check that the queues, triggers and integration panel are chosen exactly as before. It should also check that filterText updates still flow through.